Several list rows (clipboard, APK manager, boost and virus ignore lists, photo and video clean cards, Wi-Fi footer) still type their adapter as a generic `Adapter` and build their holders on an in-house `BaseViewHolder2`. They should use the FlexibleAdapter library's own adapter and view-holder types directly. That keeps the item classes consistent with the library they already implement `IFlexible` from and removes dependence on the project wrapper.

Today `ClipboardItem` overrides `createViewHolder` and `bindViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested `ClipboardViewHolder` extends `BaseViewHolder2(view, adapter, false)`. The items already speak the FlexibleAdapter `IFlexible` contract, so the wrapper types are an extra layer between the rows and the library. I want these signatures to take `FlexibleAdapter<IFlexible<*>>` and the holder to extend `FlexibleViewHolder` directly, with the same `false` third argument so the constructor behaviour carries over. I keep a star-projected `FlexibleAdapter<*>` on the holder constructor so it accepts whatever the item passes in. The body of `bindViewHolder`, the layout resource, and the equality and hash based only on `clipboardItemInfo` stay unchanged.

This only compiles if the overrides match the base item's abstract signatures. So the shared base item type probably has to change to the `FlexibleAdapter` parameter in the same step. Every other item subclass has to move together: WifiSpeedSection, ApkItem, VideoCleanItem, PhotoCleanItem, BoostIgnoreItem, VirusIgnoreItem and probably more. Each file needs the two new imports. I still need to check whether anything else relies on `BaseViewHolder2`-specific members. A test should confirm that each row still inflates, binds and handles clicks or checkbox toggles as before inside a real FlexibleAdapter.